The user-profile class exposes its fields through accessors with odd numeric suffixes: getUsername2, getBio2, getWebsite2, getFollowsCount2, getFollowerCount2, getMediaCount2 and isPrivate2. Other accessors in the same class, such as getFullName and getProfilePictureUrl, have no suffix. The same numbering appears elsewhere, for example in the session manager's singleton accessor and the cache directory lookup. Anyone reading or calling the API has to guess what the suffix means. These accessors should have ordinary names, consistent with the rest of the class, and callers across the project should be updated to match.

Right now UserInfo mixes plain getters like getFullName and getProfilePictureUrl with suffixed ones: getUsername2, getBio2, getWebsite2, getFollowsCount2, getFollowerCount2, getMediaCount2 and isPrivate2. The suffix carries no meaning I can find; it is unclear why it is there. Each getter just returns its field. The toString dump already labels these values as getUsername(), getBio() and so on, so the names in the output don't match the methods it calls. The same pattern shows up in SessionManager.getInstance3 and CacheManager.getCacheDir2, and I want those cleaned up in the same pass.

The fix is a straight rename to the conventional names: getUsername, getBio, getWebsite, getFollowsCount, getFollowerCount, getMediaCount and isPrivate. I'm not adding the new names as aliases beside the old ones. That would keep two entry points for the same field and leave the confusing names in place. Changing return types or behaviour is out of scope.

Since the old names go away, every caller has to move at once or the build breaks. Callers I know about include the SessionManager debug log that reads getUsername2, AuthManager.getInstance delegating to getInstance3, and the getCacheDir2 calls in ProfileAudioRecordPanel, ProfileCoverHeader and CacheManager itself. CacheManager's comments that mention getCacheDir2 also need updating. Other call sites probably exist, so I'll search the whole project for each old name. One thing to check: AuthToken is the superclass and may already declare methods with some of these names, possibly with different return types. Also, isPrivate is both a field and now a method name, which Java permits. Compilation is the main test. Beyond that, a small check that toString still prints the same values for a populated UserInfo would confirm nothing was rewired wrongly.